ToggleInvoker and many similar callback classes import Unit, Function0 and Function2 from local packages instead of the Kotlin standard library. They should use kotlin.Unit and kotlin.jvm.functions, so these classes share one set of function types with the rest of the code.

ToggleInvoker implements Function0 from app.functions3 and holds a Function2 callback from that same package. Its invoke passes the captured item and the negation of the enabled flag it stored at construction. Unit comes from core. Other classes in the group take Unit from core, unit or lang, and Composer from app.functions2. So code that expects kotlin.jvm.functions.Function0 cannot accept these classes. I change only the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and I update the @Override comment to match. The invoke body and the flag inversion stay as they are.

This is not a one-file job. ItemSelectAction, ItemDeselectAction, the renderers and the lambda classes all need the same move, plus androidx.compose.runtime.Composer where they use Composer. Otherwise mixed types will break the build. I still need to check whether anything else refers to the old app.functions3 or core types. A test should confirm that ToggleInvoker built with enabled true calls its callback with the item and false, and with enabled false sends true.